The scroll chart breaks on two kinds of bad input. A reading whose value is missing (null) crashes the chart when it draws, where an empty value just sits on the baseline. Loading an empty set of readings also leaves the dots from the previous load on screen. A null value should behave like an empty one, and an empty load should show no old dots.

At draw time I call Double.parseDouble on bloodList.get(i).getItemValue() and catch only NumberFormatException. An empty string lands in that catch and leaves dataValue at 0.0, which puts the dot on the baseline. A null value throws NullPointerException instead, and nothing catches it, so drawing dies. I could skip null readings or null-check before parsing. Widening the catch to NullPointerException is the smallest change, and it gives null the same baseline fallback as an empty value, which is what the comment already promises for an empty value. The loop in the data setter that computes max and min handles values on its own; I still need to check how it treats null.

In the setter, the no-data branch sets maxData to 16 but never touches mList, the dot list, so stale dots stay after an empty load. Clearing mList there fixes that. bloodList is still left as it was, and I'll make the comment say so. The test should feed a scatter chart one reading with no value and assert that scroll_chart_main still scrolls horizontally, which proves the readings went in and drawing didn't crash.